Our integration tests still cast the results of entity-service lookups such as `findObject`, and the code values read back from scope assignment ROs, to the type they already are. Other suites have the same leftover casts. The casts add noise to long assertion expressions. They can also hide a real mismatch behind an unchecked conversion that the compiler would otherwise flag. I want these tests to read plainly and rely on the declared return types. Test behaviour must not change: the same values are fetched and the same assertions run.

In the scope assignment tests, the assigned-hours check reloads the scope item with `ENTITY_SERVICE.findObject(ScopeItemEO.class, ...)` and casts the result to `ScopeItemEO`. The three code-value assertions do a similar thing. Each takes the RO returned by `getRO(...)`, calls `getCodes().get(codeType1.getCodeTypeId())`, and casts the value to `CodeValueScopeItemAssignmentRO` before reading `valueName`. Those casts make the expressions hard to scan. I believe they are redundant: the service methods probably derive the return type from the class argument, and the codes map probably declares its value type. I still need to confirm both signatures. If either one is raw or returns `Object`, dropping the cast will not compile.

The fix is to delete the casts and let the declared types carry through, in this file and in the related suites. Those suites include the project, workspace, reporting cycle and spread tests. There, `findObject`, `createObject`, `executeQuerySingleResult` and `response.getProjects().get(...)` are cast the same way. I considered keeping the casts and silencing any warnings, but that leaves the clutter in place and documents nothing. I am also leaving `new Long(...)` and the surrounding logic alone. Replacing it is a separate cleanup, and mixing the two would make this pass harder to verify.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checkcast where the value is assigned or dereferenced. A wrong type would therefore fail in the same way it does today. A null from `findObject` or from the codes map behaves as before: the assertion or the `valueName` read fails the same way. One thing I need to check is `getCodes()`. If its map value type is a supertype that lacks `valueName`, removing the cast breaks compilation. In that case the declared type should be fixed, not the cast kept.

No new test is needed. The existing assertions on assigned hours, assigned units and code value names must keep passing unchanged. A clean compile of every touched suite is the real check that the casts were redundant.